The coverage-detail view model exposes a boolean LiveData named `hotlineCode`. It reads like a string code, yet it holds a flag that says whether the coverage (fields C12 or C13) routes to the medical hotline. Callers in the fragment and the web-navigation observer have to work out what it means. The wanted outcome is a clearly named flag and tidier constructor and observer code. Behaviour does not change: same hotline detection, same navigation, same visibility.

Today the constructor of `HealthInsuranceDetailsViewModel` sets `hotlineCode` to FALSE. It then sets it to true when the content's field code equals "C12" or "C13", ignoring case, through `StringsKt.equals`. The name is the problem. It reads like the code itself rather than a boolean answer, so the fragment wiring `HotlineVisibilityObserver` and the `WebNavigationObserver` comparison look odd. I am renaming the field to `isHotlineCoverage`, which states the question it answers, and keeping the computation exactly as it is. I will update both consumers in the same change, including the comment that explains why comparing through Boolean.TRUE treats null as false. While I am here, I am dropping the `mutableLiveData` alias for `title` and setting `this.title` directly. In `ConsentNavigationObserver` I am removing the local copy of `this.viewModel` and using the field, since nothing reassigns it.

Other references to the old name probably exist, for example in binding layouts or tests. A project-wide search still needs to be done so nothing keeps compiling against `hotlineCode`. Because the field is public, every reader must move together. Tests should pin down that "C12" and "C13" in any case set the flag true, and that other codes and a null code leave it false. They should also check that a true flag still sends web navigation down the hotline and consent path, and that the consent flag still resets to false after navigating.